The tooltip override in the dracon bar item has misleading parameter names. The World argument is called par2EntityPlayer, and the others are numbered placeholders. Rename them to say what they hold so the method is easier to read and maintain. Behaviour must not change.

The tooltip method func_77624_a takes an ItemStack, a World, a List and an ITooltipFlag. Today these are named par1ItemStack, par2EntityPlayer, par3List and par4. The worst of these is par2EntityPlayer, because it holds a World, not a player, and it invites someone to misuse it. The method passes all four straight to super and then appends the dragon-essence lore line to the list. I'll rename them to itemstack, world, list and flag. The log and leaf blocks use func_190948_a, and the other tooltip overrides in this project get the same names, so the code ends up consistent.

This is a pure rename. The override annotation, the parameter types, the super call order and the lore string all stay the same, so the base lines still come first and the lore line still comes last. There is no logic to test. The thing to check is that it compiles and that the item's tooltip still shows the same text in game.